The event-to-Bundle conversion in EventsManager casts numeric values to nullable types and then force-unwraps them with `!!`. This is noisy and inconsistent with how the Boolean and Double cases are written. It should read cleanly without changing how events are logged.

Inside the `when` on `value.javaClass.simpleName`, the Integer, Long and Float branches cast to `Int?`, `Long?` and `Float?` and then apply `!!`. The Boolean and Double branches already cast straight to the non-null type. Reaching any of these branches means `value.javaClass` was read, so `value` cannot be null there. The nullable cast followed by `!!` therefore only adds a needless nullable step. A direct `as Int`, `as Long` or `as Float` behaves the same: a wrong type still throws a ClassCastException.

I leave the String and JSONObject branches as they are, because `putString` and `convertJsonToBundle` take nullable arguments. This is a pure cleanup in the same spirit as simplifying `getDistance` to return the try expression directly. A test should check that Integer, Long and Float values still end up in the Bundle under their keys with their values and types unchanged.